Our UI job tests have two small habits copied across many files. To tap a control inside a list row, most tests go through a wrapper in the "Mine" tab helper whose only job is to wait a moment so two taps are not read as a double tap. To read the page a WebView was sent to, each test opens the URL and drains it with a Scanner. Both belong in the shared app driver, so every test taps the same way and reads a page in one call, and the "Mine" tab helper keeps only tab-specific things.

Right now `MineTab.tapIn` idles the main looper for one second and then calls `AppDriver.tapIn`. The comment says why: two taps close together are taken for a double tap. Tests for records, messages, invoices, learning and exam news all call the `MineTab` version, and so does `MineTab.tapRow`. Any test that calls `AppDriver.tapIn` directly skips the pause. The pause has nothing to do with the "Mine" tab, so I'm deleting the wrapper and pointing every caller, including `tapRow`, at `AppDriver.tapIn`. That only holds if `AppDriver.tapIn` itself keeps the taps apart. I need to check it does, or make it do so, before dropping the wrapper. Otherwise back-to-back taps, like the edit then delete in the notes test or the three taps in a row in the invoice test, could start to flake.

The page reads repeat `new Scanner(new URL(url).openStream(), "UTF-8").useDelimiter("\\A").next()` in the records, message and enterprise account tests. That line never closes its stream, and it throws on an empty body. I'll move it into one `AppDriver.page(url)` helper, where the stream can be closed and an empty response can come back as an empty string instead of an exception. Once that is done, the `java.net.URL` and `java.util.Scanner` imports are unused in the test files that did the reading, so they go too. Other test files that use either pattern need the same edit.

No behaviour under test changes. The assertions on toasts, rows, downloaded `%PDF` content and page text stay exactly as they are. The tests that matter most here are the ones with consecutive taps on the same list, such as the notes edit/delete flow and the news download tapped before and after signing in. They should pass steadily. A double tap by mistake would show up as a missing dialog or activity to follow.